Two gaps in receiving. On the PO scan screen, declining the "barcode not found" prompt works, but accepting it leads nowhere: the item cannot be received. Accepting should, after the needed confirmations, create a product with that unit barcode and count one unit received on the open PO, so the PO can be finished. Separately, attaching a scanned barcode to an existing product in the tote/by‑product flow overwrites the product's own unit barcode. It should keep the original and still find the product when the new barcode is scanned again.

Today the receiving test only covers the "no" answer to barcode_not_found on the scan screen: the sent count stays at "0" and the screen is closed. There is no path that turns an unknown barcode into something receivable. In the by‑product flow, attaching "7777777" to BRK-1001 currently replaces the unitbarcode of the first product in the server state. That loses the product's real barcode ("0100100100"), so a mixed‑up attach silently breaks lookups by the original code.

For the scan screen I want the "yes" branch to go through a short chain of confirmations. The test answers yes three times, and the exact prompts still need pinning down against the strings. It then creates a new product whose unitbarcode is the scanned value and records one unit against PO-5001. Pressing btn_right should then give po_received. For attaching, I'd rather store the scanned code as an extra barcode on the product than overwrite unitbarcode. Overwriting is simpler but destroys data, and the original code must keep working. Lookup by barcode then has to search those extra codes too. Scanning "8888888" again should resolve to BRK-1001's product. It should fill rv_po_product_list, which probably shows two PO lines for that product, instead of raising barcode_not_found.

The test should pin several things. The created product sits at index 7 with unitbarcode "7777777", and received() for PO-5001 returns 1. The by‑product flow needs a barcode distinct from the one just created, so I switch it to "8888888". After attaching, a rescan lists 2 rows, and product 0 still carries "0100100100". The server mock and product lookup probably need updates too.